Scene export's speech-recognition time accounting still calls the pay module and config through opaque short accessors. Other export paths are moving to readable names. This path should match them so the deduction logic is clear to maintain, with no change in behaviour.

When a scene export finishes and does not take the batch-upload branch, `SceneExportListener` does three things. It clamps `minute` to `getSoundTextCount()`. It then calls `CoreService.getInstance().r().s(minute)`. Finally, it reads `key_speech_use_time` through `ConfigMng.o().f(...)` and passes `2, minute + totalTime, null` to `r().t(...)`. The names tell a reader nothing about what is being deducted or read. `ExportEndListener` and `MusicExportTask` contain the same block and are being moved to `getPayModule()`, `deductSoundTextLocal`, `ConfigMng.getInstance().getInt` and `deductWealth2`. Probably the short accessors are going away, so this copy has to move with them.

I keep the arguments and their order exactly as they are. The clamp, the local deduction by `minute`, and the type-2 call with the summed total all stay as they were. The `else` branch that uploads for batch recognition stays untouched. I still need to confirm that the renamed methods are the same ones `r().s` and `r().t` reached. A test should check that `key_speech_use_time` is read as an int with default 0 and that the summed value reaches the type-2 deduction.